When I edit an alarm and switch repeat on, the day buttons are coloured from the alarm's saved days, not from the days I have just picked but not yet confirmed. The colours should match my current, unsaved selection so the editor doesn't mislead.

Right now, when repeat is turned on, the adapter shows dayLinearLayout and colours each of the 7 day buttons from mAlarmList.get(alarmViewHolder.getPosition()).day. That is the persisted array. The edits the user makes are probably staged in alarmViewHolder.day, and confirm is what saves them. So the colours can disagree with what is actually selected. I will read from alarmViewHolder.day instead. I won't copy the staged array into the list entry, because that would change the saved alarm before confirm. The alpha should still follow the saved On flag.

The risk is a recycled holder. alarmViewHolder.day must be filled from the correct list entry whenever editing starts or the holder is bound. If it isn't, the colours will show another alarm's days. I still need to check where that assignment happens. A test should set some days, turn repeat on, and check that the colours match the staged days while the stored alarm stays unchanged until confirm.